One helper builds the Box measure policy from an alignment and a flag, and it is reached through several different names across the UI code. This file calls it `Keys.of`, while other places use `keyFor`, `keyOf`, `policyFor`, `createKey`, `policy` and `boxPolicy`. The mismatched names make the layout code hard to read and search. Every Box layout call site, including the three in ComposeBlock2, should call this helper by one descriptive name, with no change in behaviour.

In ComposeBlock2, three places build a Box measure policy through `Keys.of`. Two pass `Presets.CENTER` for the inner box that holds the placeholder and the content, and one passes `Presets.TOP_RIGHT`. All three pass `false` as the flag. Right after each call the code reads the compound key hash and the composition context and materializes the modifier, which is the usual Box setup. The name `of` says nothing about what it returns. It is also one of many aliases: other files call the same kind of helper as `keyFor`, `keyOf`, `policyFor`, `createKey`, `policy` or `boxPolicy`. I am settling on `boxMeasurePolicy` because it says what the result is. I am renaming rather than adding a wrapper, since a wrapper would keep the aliases alive.

Each call site must keep its alignment preset and its boolean argument exactly as they are. For example, ComposeSwitchLambda passes `true` in one place, and that has to stay `true`. The return types vary between files (`Divider`, `Invoke`, `Key2`, `BoxMeasurePolicy`, `ContextMenuOption`), so I still need to check that the renamed method in `Keys` returns a type every caller accepts, and that no callers outside these files still use the old names. A test should check that `boxMeasurePolicy` returns the same policy the old helper returned for the same alignment and flag, so that CENTER and TOP_RIGHT boxes still place their children as they did.